When the text-body properties handler reads the column spacing (spcCol) of a DrawingML text body, it parses it as a generic positive coordinate and then casts to int. The value should be handled as the 32-bit positive coordinate type the schema defines for this attribute, so the stored column spacing is typed correctly.

Today the spcCol branch in TextBodyPropertiesHandler calls DrawingMLSTPositiveCoordinate.valueOf(value).value and narrows the result to int with a cast before storing it as TextFormat.COLUMN_SPACING. The cast suggests the generic coordinate carries a wider value than the int the format wants. Column spacing is declared in the schema as a 32-bit positive coordinate, so the parse should reflect that rather than silently truncating a wider number.

I plan to switch this branch to DrawingMLSTPositiveCoordinate32 and read its nested value.value, which probably yields an int directly, so the cast goes away. The import changes from the generic type to the 32-bit one. I still need to confirm nothing else in this file uses the generic type, because its import is being replaced, and check how the 32-bit type handles out-of-range or malformed input. A test should parse a typical spcCol EMU value and assert the exact int stored under COLUMN_SPACING.